On the favourites list, the "顺序播放全部" (play all) row does not work. It should play the open folder from its first song, with the whole folder as the queue and the folder's title as the playlist name. Tapping a single favourite should also play it inside that folder's queue, and the list should stay open.

Right now the merged click group handles kinds 0, 3, 4 and 6. Any other kind falls through to the default branch, which throws UnsupportedOperationException("i2.b_2 kind " + kind). The favourites' play-all row is kind 10, so a tap on it throws instead of playing. Kind 0 already does the job I need: it runs the action, plays the listed songs from the first one under the list's title, and then runs the play-all callback. So for kind 10 I can build a kindless b_2 and call c() on it, rather than writing the playback again. The captures go in this order: songs in the fourth, folder title as an h0.k3_2 state in the fifth, callback in the third. I read the title with getValue() at tap time, so it follows whichever folder is shown then. I also update the class doc, which still lists 10 as not written.

The per-song path needs to match. SongRowAction kind 10 currently plays the song alone, stores it in one state and closes a panel. It should instead play the song with the favourites list and the folder title from its two states. Tests should check both paths. Play-all should start at 晨光序曲 with a queue of 12 named 默认收藏夹. Tapping Paper Boats should give the same queue and name, and the list should stay visible.